The Firebase messaging service still casts values it reads from the message data map to String, even though those values are already typed as String. Similar redundant casts appear in the HTTP download and network managers. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In onMessageReceived the service reads the payload with message.getData().get("message") and, when collapseKey is empty, reads "SEQNO" the same way. Both reads are wrapped in a (String) cast. getData() on a RemoteMessage returns a Map of String to String, so the get already yields a String. The cast does nothing and draws a redundant-cast warning. Dropping it keeps the semantics identical. A missing key still gives null, which the TextUtils.isEmpty checks already handle. The surrounding try/catch around the SEQNO read stays as it is.

The same cleanup is wanted where requestParams.get(key) feeds addHeader and where getTrCode(packetSeqId) is assigned to a String. Before removing those casts, I need to check that those methods really declare String returns, or the code won't compile. The remaining files probably need the same check. No behaviour changes, so a clean build with the warnings gone is the main check.